The home screen's error callback is out of step with the view contract. HomePresenter reports failures through showError, but error delivery on the views is settling on a single onError(Throwable) method, which HomeFragment overrides to show a toast. Home errors should reach that handler consistently, as they do in the recommend and profile screens.

HomePresenter has three request paths, and each error branch does the same thing: fetch the view, null-check it, run Intrinsics.checkExpressionValueIsNotNull on the throwable, then call view.showError(e). The error method the views use is becoming onError(Throwable). HomeFragment overrides onError and displays error.message in a toast, and RecommendContract's documentation says errors arrive through onError from BaseView. As long as HomePresenter keeps calling showError, its call sites point at a name the views no longer treat as the error entry point, and probably will not compile once BaseView stops declaring it.

The fix is to rename the call in all three error handlers. I don't want an adapter or a second method on the view, because RecommendPresenter and ProfilePresenter are moving to onError directly and I want one name everywhere. The null check on the view and the non-null assertion stay as they are. BaseView itself still needs a look to confirm it declares onError(Throwable). Any other presenter or view that still uses showError should be found by a project-wide search. A test should check that a failing request makes the home view's onError fire exactly once with the same throwable, and that no call is made when the view is detached.